The network client class is still called NetClient2, a name that says nothing about what it is or how it differs from other clients. It should carry a descriptive name, and every caller, including the identity-selection registration screen, should use that name so the codebase reads consistently.

Right now ENUserSelectIdentity imports com.mirelor.common.net.request.NetClient2. Its registration flow sends the request with NetClient2.getClient(this).requestJsonData(UserApiUrls.register, params, new SelectIdentityRegisterListener(this)). I'm renaming the client to VolleyNetClient, which probably reflects the HTTP library it wraps. This is a pure rename. The getClient factory, the requestJsonData signature, the params map with cdata and csign, and the listener all stay the same. Only the import and the class reference in this file change.

I could have kept a NetClient2 alias that delegates to the new class. That would leave two names for one thing, though, and the goal is to drop the vague one. So I'm updating every call site in the same change: UserSelectIdentity, the change username, password and email screens, the doctor account screens, AddAssaySheetActivity, and the rest. Any stray reference would break compilation, so a full build is the real test. After that, a quick registration smoke test should confirm the request still goes out and the listener still receives the response.